When the Bluetooth connection screen finishes, it checks that every permission in its list is granted before cancelling discovery. That check goes through a compat helper and sprawls over several lines. I'd like it simpler and easier to read, with discovery handling on finish unchanged.

In `finish()`, `BluetoothConnectionActivity` calls `super.finish()` and unregisters `bluetoothReceiver` and `connectionReceiver` if their flags are set. It then calls `bluetoothAdapter.cancelDiscovery()` only when every entry in `listPermission` is granted, checked through `ActivityCompat.checkSelfPermission(this, it)`. The class is itself an activity through `BaseActivity`, so it can call its own `checkSelfPermission(it)`. That lets the lambda fit on one line and removes the only reason for this file to import `ActivityCompat`. I want to confirm no other use of that import remains in the file before dropping it. `ContextCompat` is another option, but it is still a wrapper, and it would not be shorter than calling the activity method directly.

The framework method only exists from API 23. I still need to check the module's minSdk. If it is lower, lint would report NewApi and older devices would fail, so the compat call would have to stay.

A test should pin down that finishing with all permissions granted still cancels discovery, and that with any permission denied, `cancelDiscovery` is not called.